SceneNode works out its texture size through a helper in ClampUtil called computeSize. Its name says nothing about what it does, and the same sizing rule seems to exist elsewhere as a shared power-of-two routine. Every update path in SceneNode should size nodes through that shared routine, so all callers agree on one rule and there is one place to maintain it. What nodes can end up with must not change: the size stays capped at 512, and a node that is never updated still has size 0.

Five places in SceneNode compute a size the same way. They are the block that holds the sizing comment, updateWithSeed, updateCached, updateFrame and updateLoadedFrame. Each passes the seed and an int constant to ClampUtil.computeSize, then caps the result at 512. The constant differs at each site, and its purpose is unclear. Each of the four update methods first checks the seed against lastInput and updates lastInput before sizing. The comment above the first site says results are clamped to 1..512, with 700 becoming 512 and zero or negative becoming 1. Only the cap at 512 appears in these lines, so I still need to check where the lower bound of 1 is applied.

I am pointing all five sites at Tier2.nextPowerOfTwo. I keep the same arguments, including each site's own constant, and I leave the caps and the lastInput handling alone. I am not keeping computeSize as a thin wrapper, because that would leave two names for one rule. I am not changing the per-site constants, because their role is unclear and altering them could change behaviour. Before switching, I need to confirm that nextPowerOfTwo takes the same (int, int) arguments and returns the same values as computeSize for the seeds these methods get.

I still need to search the project for other callers of ClampUtil.computeSize. Then I can decide whether that method can go or has to stay for them. A test should pin down the size rule after an update: the result never goes above 512, an input like 700 gives 512, and the lower bound the comment describes still holds. It should also check that a node never updated keeps size 0, and that calling with an unchanged seed does not recompute the size.